ConfirmDialog can only get its message text when it is constructed, so one dialog instance cannot be created first and then configured or reused with different text. The message should be settable after construction, before the dialog is shown. The listener setter names should also be shortened and made consistent.

Right now ConfirmDialog keeps the message in a final field that is filled only by the two-argument constructor, and onCreate probably reads it when the dialog first builds its view. Because the field is final, a caller has to know the text at construction time. I'll drop the message parameter from the constructor, make the field non-final, and add a setter. I'm not overloading the old constructor, because a single constructor keeps one clear way to configure the dialog. The catch is timing: the message is read when the dialog is first shown, so it has to be set before show(), and I'll say that in the setter's javadoc. If the setter is called after the first show, it probably has no effect unless onCreate runs again.

While I'm in this class, I'll rename setOnConfirmClickListener and setOnCancelClickListener to setConfirmListener and setCancelListener. Both the constructor change and the renames break existing callers, so every place that builds this dialog needs a look and an update. A test should check that text given through the setter before show() is what the dialog displays, and that the renamed listeners still fire when their buttons are clicked.